The video ad screen's countdown code is hard to read. The `onTick` parameter is named `arg0`, and the duration divisor carries needless parentheses. Please tidy these for readability. The seconds shown before and during playback must stay exactly the same, truncated as they are today.

In `onPrepared`, the label is set to the player's duration divided by 1000 plus "秒". `TimeCdount.onTick` recomputes the label on each 100 ms tick as the duration over 1000 minus the current position over 1000. The callback's parameter is called `arg0`, which says nothing, and the `(1000)` parentheses are noise. I rename the parameter to `millisUntilFinished` so it reads like the standard countdown callback, and I drop the parentheses in both places.

The parameter is still unused, and that is on purpose. I could compute the remainder from it, but that would change the output. The countdown's value drifts with the tick timing, while the current code reads the player position directly and truncates each term separately. For example, 15500 total at 4800 played gives 15 − 4 = "11秒", not 10700/1000 = 10 computed another way. Edge cases should match that example. Integer division and evaluation order are unchanged, so any test should assert the same strings for the same duration and position values before and after the rename.